The player screen code has some rough edges that make it harder to read and maintain. The channel-row listener interface starts with a lowercase letter, unlike the other listener interfaces. The player-initialization callback has a meaningless boolean parameter name. A couple of helpers copy values into throwaway locals or force-unwrap a nullable. I want this tidied up without changing behaviour.

PlayerActivity implements VideoChannelViewHolder.videoChannelVHListener, and that lowercase name breaks Kotlin type-naming conventions and sits oddly beside VideoNextVHListener and VideoBookmarkListener. I'm renaming the interface to VideoChannelVHListener. Because it is a type rename, every reference has to move with it: the interface declaration and constructor parameter in VideoChannelViewHolder, the mSubscribeListener parameter in PlayerAdapter, and the implements clause here. Anything else that refers to it still needs a search so the build doesn't break. In onInitializationSuccess the third parameter is called b. It reports whether the player was restored, so I'm naming it restored. Kotlin callers could bind by parameter name, but this is an interface override invoked by the YouTube library, so nothing should depend on the name.

In checkBookmarksVideo, the local isBookMarked only duplicates mLastVideoIsBookmarked, and the null check plus !! together mean "known and false". Writing mLastVideoIsBookmarked == false says that directly, with no force-unwrap. A null state still keeps the video, as the comment requires. In loadVideosAdapter the local id just aliases it.id, so I'm inlining it. The when branches keep the same conditions. A test should confirm that null and true bookmark states keep mLastVideo in mCurrentVideos while false removes it, and that the video matching mCurrentVideoId is opened rather than queued.